The credential manager holds its CDN client through a type called `a_2`. Its methods and fields are just as cryptic: the context lives in `c`, and the download-or-refresh call is also `c(boolean, DownloadRequest)`. Reading the five-day refresh logic, or the fallback after a failed local load, means guessing what each call does. The same `a_2` name also turns up in unrelated recycler code, which adds to the confusion. I want the CDN client and its members to have descriptive names, with behaviour left exactly as it is.

Today `applyCredential` builds a `ServerCredentialProvider` in kid mode and gives it `this.cdnClient`. It reads preferences through the context stored in the client's `c` field, not through `this.context`. A missing key gives a `lastQueryTime` of 0, so the first run always counts as older than 432000000 ms and calls `client.c(false, downloadRequest)`. Otherwise it tries the local file, and on failure it logs the error and calls `client.c(true, downloadRequest)`. The logic is fine. The problem is that `a_2` and `c` say nothing, and `c` is both a field and a method on the same type.

I'll rename the type to `CdnClient`, the context field to `context`, and the method to `refresh`. Renaming the type outright is better than adding a wrapper or a comment, because a wrapper would leave the unclear name as the real API. The recycler animator also imports `a_2`, but there it is used as the RecyclerView's child helper, read through `recyclerView.e`. That code should move to `ChildHelper` with its own readable members. It must not end up on `CdnClient`, or two unrelated roles would share one type again. Other callers of `a_2`, `.c` or `.c(...)` across the project still need a look so nothing is left pointing at the old names.

`CredentialManagerTest` constructs `new a_2(context)` and has to construct the renamed type instead. The tests should pin down that behaviour is unchanged. A missing `lastQueryTime` must still lead to the non-forced refresh. A recent timestamp with a failing local load must still lead to the forced refresh. Preferences must still come from the client's context rather than the manager's.